The cart's free-delivery banner ignores pickup-only stores, general free-delivery campaigns and the user's first-order and free-delivery status. The loader meant to cover those cases does not match the current cart and store repositories. The banner should reflect these cases, using the cart's total weight.

Right now `loadCampaignDelivery` reads `getBannerState` and `isCartQuantityReached` on the IO context. `getBannerState` checks the item count, the minimum order (store balance), the first-order flag and the free-delivery threshold. It never checks pickup or campaigns. `CampaignDeliveryLoader` already holds the richer rules: minimum not reached gives 1, then pickup, an active campaign or no cart items give 0, then the first-order case. But it calls `getCartTotal`, `isPickupOnly` and passes the raw `getStoreId()`. These probably don't fit the DAO and session store. The validator itself totals the cart with `getTotalWeight`, so I align the loader with `getTotalWeight`, `isPickup` and a string store id for `hasCampaign`. I prefer that to adding alias methods on the repositories.

For the loader to reach the repositories through the view model, the validator's repositories and the view model's `cartBannerUC` and `coroutineContextProviders` must stop being private. `loadCampaignDelivery` then just launches the loader, and `getBannerState` goes away so there is a single source of the banner rules. The first-order and delivery-type rules need new accessors on `CartSummary`: order count, delivery type, remaining free deliveries, and the discount check. Tests should pin down a few things: a total exactly equal to the store balance counts as reached, a pickup store or an active free-delivery campaign yields 0, and the store id reaches `hasCampaign` as a string.